The binding's static inflate method passes a default component that is referred to only by an unclear name, DataBindingUtil.b_4. Other bindings are moving to readable data-binding names. This binding should use the proper default-component reference too, so it reads and maintains consistently with the rest.

Right now AdapterItemEntryConfirmProfileSelfPromotionViewBinding.inflate already calls ViewDataBinding.inflateInternal with this binding's layout, the root and attachToRoot. Its last argument, though, is DataBindingUtil.b_4, a field whose name says nothing about what it holds. The sibling bindings that pass the same field are switching to DataBindingUtil.sDefaultComponent. Some of them also switch from ViewDataBinding.a to inflateInternal. The holders that mention z_2 and h_2 are moving to ViewDataBinding and DataBindingUtil.sMapper. So the fix here is just to name the field in the same readable way and keep everything else as it is.

Other files appear to touch b_4 as well, and I should check that no reference to it is left. A compile against DataBindingUtil would catch any leftover. A test should pin down that inflating this layout still returns this binding type and still respects the attachToRoot flag.